The club TCP processors still build their per-request results with the old `NetworkEvent2` class from the event bus network package. We want every club response notification on the renamed response event type, so listeners can rely on a single result type. The topics and payloads must not change.

In this recommend-club processor, an empty or missing `response.Clubs` list makes the processor post "USER_CLUBS_SEARCH_NONE" as a `NetworkEvent2`. That event is built from a `RequestId` and `response.ErrorCode`. The other club processors post the same kind of event. Examples are "CLUB_DELETED", "CLUB_INFO_UPDATE", "CLUB_MEMBER_UPDATE", "CLUB_SET_ADMIN" and "USER_HAS_CLUB", the last of which also carries `response.Result`. The event type is moving to `ResponseEvent` in `com.veltenex.event.bus.network`, and it takes the same constructor arguments. So the work is a mechanical swap of the import and the constructor call, with no change in behaviour.

The topic string stays the same, and so do the empty-list branch and the arguments. I'm not adding a wrapper or alias for `NetworkEvent2`, because that would leave two names for one thing. Subscribers that cast or filter on the old class probably need updating as well; I still need to check them. A test should confirm that an empty or null `Clubs` list posts "USER_CLUBS_SEARCH_NONE" with a `ResponseEvent` carrying the request id and error code.